The pair detail screen's chart turnover field needs a test check that its caption reads as the details_chart_turnover string. Today the test checks the 24h high, low and volume captions but skips turnover, so a wrong or missing label there would go unnoticed.

Issue13PairDetailTest already walks the caption row of the pair detail screen. It compares tv_24_max, tv_24_min and tv_24_volume against their details_24h_* strings using the caption helper. The turnover view, tv_chart_turnover, sits in the same block but its label is never asserted. A regression in that caption, such as a missing or swapped string, would pass silently. I add one more assertion of the same shape rather than rewriting these checks as a table of pairs, like the caption loop in the browsing-markets test. Keeping the file's existing style makes the check cheap to read.

This goes together with other caption and value checks: the EOS RAM-size caption, and GitHub subscribers in DetailsActivity, which was showing stars. The new assertion should pin down only that the turnover caption equals details_chart_turnover. The value is left to other checks.